The progress dialog builds its contents in code: a bare LinearLayout holding a default ProgressBar and an unstyled TextView. It looks out of place next to the app's other status UI. It should show the app's own progress layout, with the given message text, so that loading dialogs look consistent.

Right now setProgressMessage creates a LinearLayout, adds a new ProgressBar and a TextView with the message, and passes that to setView. None of it uses the project's resources, so spacing, alignment and text style fall back to the framework defaults. The app probably already has a status layout, layout_status, with a progress section. Inflating that keeps the look in one place and avoids hand-building views in Java.

I'll inflate R.layout.layout_status with a null parent, since the dialog supplies its own container. I'll set the message on the progressText TextView and make progressLayout visible, because that section is probably hidden by default where the layout is reused. This depends on both ids existing in that layout; if either is missing, findViewById will return null and the call on its result will throw, so I need to check the XML. The imports move to LayoutInflater, View and the app's R. A test should show a dialog built with this builder and check that progressText carries the given message and that progressLayout is visible.